In the grade comment list and detail screens, the code that posts a "thank" for a comment is named as if it deletes comments. The flag it sets also reads as a pagination flag. Both should be renamed to describe the thank action, so readers and future edits aren't misled.

Today `deleteComment(String grade)` in the list activity posts the comment id and `account_id` to `ApiUrls.goodCountUrl`. Its parameter is named `grade` even though it carries a comment id, and its caller is the like click listener, which bumps the displayed count first. `CommentListFlagHandler` turns the server's success string into `hasMore`. That name suggests paging, but it really records whether the thank request succeeded. The detail activity has the same misnamed method, and its handler is called `ReplyFlagHandler`.

This is a pure rename with no behaviour change. I'll make it `thankComment(String commentId)` and `hasThanked`. The request parameters, URL and handler wiring stay as they are. The rename has to reach `LikeClickListener`, `GoodClickListener`, the handler comments and the detail-side handler class (`ThankFlagHandler`). Otherwise the build breaks. A test should pin down three things: `hasThanked` becomes true only for the exact string "true", it becomes false for any other value including null, and the posted params still use "commentid" and "userid".